Opening the player screen interrupts whatever is already playing. If the activity is started with an AutoPlayTrack extra, or simply auto-plays the first track, it starts that track even when the audio service is already playing or is paused on the same playlist. Recreating the activity, for example on rotation, replays the requested track again. Cached tracks also lose their retained status whenever the device is off Wi-Fi, even though the files are still on disk. Auto-play should respect playback the user already has, and retained status should depend only on the file existing. A few crash-prone null references around teardown should be fixed too.

When the service connection comes up, the activity checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally: either the requested index or track 0. It never asks the service what it is doing. So if the user is listening to something, or has paused mid-track on this same playlist, returning to the screen restarts playback from the chosen track. refreshPlaylistAdapter already follows a rule for this: a paused service is taken over only when it is paused on a different playlist, and a playing service is never taken over. I want the connection path to use the same rule. I compute isSamePlaylist from playlist.isSamePlaylist(audioService.getPlaylist()) and allow auto-play only when the service is stopped, or when it is paused and the playlist differs. Both branches still clear autoPlayPending, and the first also clears autoPlayTrack, even when they skip playing. The request is consumed either way, so a later reconnect will not fire it unexpectedly.

The second source of unwanted replays is recreation. onCreate reads AutoPlayTrack from getIntent() every time, and after a configuration change the same intent comes back. I read the extra only when savedInstanceState is null, and otherwise set autoPlayTrack to -1. Reading fromNotification stays as it is. I could clear the extra from the intent instead, but tying it to first creation is simpler and does not depend on how the intent is handled elsewhere.

The cache-state background task currently treats Wi-Fi as a condition for retention. A retained record stays retained only while wifi is true and the file exists. A downloaded record becomes retained only on Wi-Fi, and is otherwise reset to NONE. That is wrong: whether a file exists on disk has nothing to do with the current network, and a track downloaded on Wi-Fi should stay retained on mobile data. I drop the wifi variable and base both decisions on isCachedFileExists alone, in both loops of the task. The online check stays.

The same task reads activity.audioService repeatedly from a background thread, while teardown sets audioService to null. A check followed by later dereferences can hit a null in between. I take one local reference, AudioService audioService, and use it for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. It may refer to a service that is already disconnected, but that is better than a NullPointerException. The asset-loading task has a similar risk with playlist.folder, so I guard against a null playlist and fall back to using the file name as is.

In the teardown method that cancels activeTask and nulls audioService, progressBlinker keeps running. That means it can keep updating UI after the service is gone. I stop it there when it is non-null. I should check that the blinker can be restarted cleanly when the service reconnects.

Tests should cover these cases. A service that is playing, or paused on the same playlist, must not be restarted by AutoPlayTrack or by the default auto-play. A service paused on a different playlist, or stopped, does start the requested track. In every case the pending flags are cleared. Recreating with a saved state must not replay the track. A downloaded file present while off Wi-Fi should become and stay retained, and a missing file should drop its retained flag or fall back to NONE.